The reward details presenter still talks to its use cases through Java-style setter calls, and it uses a standalone `lastPathSegment(URI)` helper to parse the next step from the exchange link. The surrounding screens are moving to Kotlin property assignment and idiomatic calls. This presenter should match them, with the same behaviour: which reward and step is exchanged or loaded, and when the flow ends.

Right now `exchange()` calls `setHistoryId` and `setStepId` on `exchangeReward`. `loadRewardDetails()` calls `setHistoryId`, `setRcId`, `setStepId` and `setScreenWidth` on the `loadRewardDetails` use case. After a successful exchange, the next step comes from `lastPathSegment(URI(exchanged.action.link))`. A non-integer segment becomes 0 through `toIntOrNull() ?: 0`, and that ends the flow instead of loading another step. The use cases now expose these values as Kotlin properties, and the helper is available as an extension on `URI`. So I switch to direct assignment and `URI(...).lastPathSegment()`. I am not adding new wrapper methods, which would only keep the setter style alive. The activity, the other presenters and the fragments get the same treatment at the same time. For example, `RewardDetailsActivity` now assigns `presenter.screenWidth`, `rewardId`, `stepId` and `rcId` directly, so this presenter's own properties need to stay publicly settable.

Behaviour must not drift. Assignments still happen before `execute`, so each run sees the current ids. The `stepId > 0` check still decides between reloading the details and finishing the flow. A test should pin down three cases. First, a link ending in a positive integer triggers another detail load with that step. Second, a non-numeric or zero segment skips the reload. Third, the use cases receive `rewardId`, `rcId`, `stepId` and `screenWidth` before they execute.